Sprite's anchor-based positioning method is called setPosition2, which tells callers nothing about what it does. It should carry a name that says it places the sprite by its anchor point. Every caller, including the cursor's left/right moves and reset, should use that name so the code reads clearly.

Sprite.setPosition2(x, y) moves the layer by the difference between the target and getAnchorX()/getAnchorY(), so the anchor lands on (x, y). The "2" suffix hides that anchor semantics. In CursorSprite it is used in the constructor to set the start point from posx/posy, in moveLeft/moveRight to shift by moveStep horizontally, and in resetPosition. Renaming it to setAnchorPosition makes each of these calls say what happens. I rename it rather than keep setPosition2 as a deprecated alias, because the method is final and its callers are internal, so a clean rename leaves no second name to drift.

Behaviour must not change. The body stays move(x - getAnchorX(), y - getAnchorY()). Actor.resetToSpawn and both call sites in PlayerActor need the same update, and probably any other callers still need a search so nothing fails to compile. A test should check that after setAnchorPosition the anchor equals the target. It should also check that moveLeft then moveRight returns the cursor's anchor to its start, and that resetPosition restores (posX2, posY2).